When the authorization response's returnData has no luid field, the account screen shows nothing: the user gets no feedback that authorization failed. The missing-luid case should show the same "授权失败请重试！" failure toast as an empty luid, so the user knows to retry.

Right now the check calls returnData.getString("luid"), and with org.json that throws a JSONException when the key is absent. That exception falls into the JSONException catch below, so the "授权失败请重试！" toast never appears and the flow just silently stops. The comment above the check even records this behaviour. The fix is to read luid with optString instead. That returns an empty string for a missing key, so TextUtils.isEmpty catches it and the failure toast shows, then we return.

I'm keeping the change minimal. I'm only swapping getString for optString in the first luid test and updating the comment, rather than restructuring the condition. The optString null check is now basically redundant, but it does no harm. jsonObject.getJSONObject("returnData") can still throw when returnData itself is absent; that path probably deserves a look separately. A test should feed a response whose returnData lacks luid and assert the failure toast appears.